When an order is pushed to Wangxiaobao, each dish's dishprop should mark package sub-dishes as 3 and everything else as 1. Today ordinary dishes appear to be sent as package items too, which misreports the order. Only real package sub-dishes should get 3.

Right now dishprop comes from a StringUtils.isEmpty check on o.getPackageitemid(). But packageitemid in Billdetailedlist is an int. The model comment says it holds the billdetailedid of the package head, and 0 means the line is not a package sub-dish. So the check is testing a number with a string-emptiness helper. A boxed int is never null and never an empty string. That probably makes the condition true for every line, so every item goes out as 3, including plain dishes. The fix is to compare the int to 0: nonzero gives 3, zero gives 1.

The package head line itself probably has packageitemid 0, so it should stay 1. That matches the model's meaning of the field. The other fields set on the item, such as number, bgift and breturn, stay as they are. A test should cover three cases: an item with packageitemid 0 sends "1", an item with a positive packageitemid sends "3", and a package head alongside its sub-dishes gets "1" while its children get "3".